The cash-installments screen builds its web page address with helpers that the reorganized request client and login-preferences class no longer provide under those names. The screen should keep loading the page with the stored certificate id and phone number attached.

Right now the fragment puts certid and telephone from LoginStatusPrefs into a HashMap. It joins them onto the "appapi/xjd" address through ApiClient.appendParams, and reads the phone with getTelephone. Both names are gone from the reworked classes, so this call site has to follow them. The phone accessor is now getPhone. The query builder is ApiClient.buildUrl, which starts with '?' or '&' depending on whether the base already has a '?', and passes each value through Uri.encode.

I use buildUrl rather than ApiClient.get, because get also AES-encrypts the values, and the web page probably expects them plain. Logging stays on baseUrl only, as the comment says. A test should load the fragment with a stored certid and phone. It should check that the loaded address is the base plus both parameters, encoded. It should compare them as parsed parameters, because HashMap order is not fixed. It should also cover what happens when no phone is stored.